The publish screen reads its publish type from the launch bundle under the key "public_type". The callers probably send "publish_type", so the type comes back null and the wrong branch runs. The screen should read the key the callers actually send. The camera path's file-existence call also needs to follow the renamed utility method.

In onCreate-style setup, PublishTrendActivity pulls "bundle" from the intent and sets publish_type from mBundle.getString("public_type"). The comment above notes how oddly keys are spelled across branches ("topic_ic" and "topic_id"), and this looks like another typo. If callers put "publish_type", getString returns null and every later check on publish_type misses. The fix I want is to read "publish_type". I still need to grep the callers that build this bundle and confirm they all use that spelling. If any still writes "public_type", I should change it there rather than read both keys. I'll leave the "topic_ic" oddity alone for now because it is a separate key.

Separately, showCameraAction calls fileUtils.fileExists(head_dir). That method is being renamed to isFileExists in the utility class, so this call site has to follow or it won't compile. Other callers of fileExists need the same update. A test should launch the activity with a bundle carrying "publish_type" and assert that publish_type is non-null and the matching branch runs.